RxCallAdapterFactoryProvider and its sibling factories implement the opaque tk0.d_2 interface and null-check through the unclear tk0.g_2.f helper. This is hard to read and maintain. They should use Dagger's own factory interface and its null check for provided values, consistently across the di modules.

Right now RxCallAdapterFactoryProvider implements d_2<RxJava3CallAdapterFactory>. Its static provideRxCallAdapterFactory wraps NetworkModule.createRxCallAdapterFactory() in g_2.f. Both names are unclear, though from how they are used they probably stand for a factory contract and a not-null check on what a provider returns. I'm switching the class to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That states the intent directly and matches the other factories I'm converting in app.di3 and app.di4. Here I import the Dagger types, since the file already uses imports. Some sibling files use fully qualified names, and I'm leaving their style alone.

Behaviour should stay the same. The adapter is still RxJava3CallAdapterFactory.create() with no scheduler, as the class comment says. A null from the module should still fail at the provides call, though the exception type and message from g_2.f still need a look. I also need to check that nothing else relies on the d_2 type. A test should pin down that provideRxCallAdapterFactory returns the module's instance and throws on null.